In the main screen's delete confirmations, both the bulk-delete path and the single-note move-to-trash path store the dialog message in a local variable that is used once and serves no purpose. Clean this up so the dialogs read more directly, with no change in behaviour.

The two confirmation dialogs in MainActivity each read `R.string.delete_note_message` into a local `message` and pass it to `setMessage` right after the `setTitle` call. The variable adds a line and a blank line while giving no name or reuse. One dialog is in the bulk path that works on `adapter.getSelectedNotes()`, and the other is in `confirmMoveToTrash`. I'm inlining the `getString` call into `setMessage` in both places. The dialogs keep the same title, the same message resource and the same positive button handlers, so what the user sees should not change. The empty-selection early return before the bulk dialog also stays.

I'm leaving the shared title/message/button setup duplicated. Pulling it into a helper would touch behaviour I don't want to rework in a tidy-up like this. The same kind of cleanup applies in NoteFileManager, where `distinctResults` is only returned, so I inline that too. No new test is needed. Existing UI checks that the dialog text appears should still pass.